A bookmark records only a general position today. It cannot say where on the page it sits. Bookmarks should also carry the character offset within the page, the x and y point on the page, and whether the mark is the top of the page. That lets the reading spot be restored precisely.

BookmarkInfo holds a position with a setter, and a static dump that logs the bookmark or reports when it is null. Nothing in it describes a spot inside a page. Callers that know the exact character and coordinates have nowhere to put them. I am adding four private fields: an int character offset, int x and y, and a boolean for "page top". Each gets a plain setter, following the style of setPosition. A single combined setter would have been harder for callers that only know some of the values.

The defaults matter. An unset bookmark reads as offset 0, point (0,0), and not page top. So code that later reads these fields must not take a zero offset as a real position without care. The code that builds bookmarks probably needs to call the new setters. Whether dump should log the new fields, and how they are saved and loaded with the rest of the bookmark, still needs a look. A test should check that each setter stores exactly the value given, including negative offsets or coordinates if callers can produce them. It should also check that pageTop stays false unless it is set.